The "add another option" click handler on the post-discussion screen refers to the fragment's fields by generic "section" names. That makes it hard to see that it reveals poll option inputs and tracks how many are shown against the poll's limit. The handler should use names that say what they are: poll options, their count and limit, and the add-option text. Its behaviour should not change.

Right now `onClick` reads `fragment.shownSectionCount`. A count of 1, 2 or 3 makes a matching container and header pair visible: `sectionTwo*`, `sectionThree*` or `sectionFour*`. Any other count reveals nothing. The handler then pre-increments the count, and when it equals `maxSectionCount - 1` it hides `addSectionButton`. On this screen those views are the extra poll option inputs and their layouts, so the section wording hides what the code does. I'll rename the fields to `pollOptionCount`, `pollOptionsLimit`, `option3Input`/`option3Layout` through `option5*`, and `addOptionText`. The rename keeps the branch structure, the pre-increment and the `limit - 1` comparison exactly as they are. I'm not taking the chance to rewrite the nested ifs as a switch or an array lookup, so the renaming stays easy to check.

The matching fields in `PostDiscussionFragment` have to be renamed too, along with any other code that uses them, or this won't compile. That still needs a look. The inline comments still talk about sections two to four. A test should pin down the behaviour. Clicks at counts 1, 2 and 3 reveal options 3, 4 and 5, and a count outside 1 to 3 reveals nothing but still increments. The add-option text hides only when the incremented count equals the limit minus one.